Picking an image through the system Downloads provider in the AI cutout dialog can crash the app. The provider does not always return a numeric document id: some devices return a "raw:" id that holds the file path, and others return non-numeric ids. Reading EXIF size can also crash when the width or length tag is missing. Choosing any downloaded image should work, with the real path resolved where possible and no crash when size data is absent.

Right now, for "com.android.providers.downloads.documents", the code passes docId straight to java.lang.Long.valueOf and appends it to the public_downloads content URI. The comment beside it already says this throws NumberFormatException for non-numeric ids. A "raw:" prefixed id is one such case, and it already carries the absolute path. I plan to branch on the id. If it starts with "raw:", I strip the first four characters and use the rest as the path. If toLongOrNull gives a number, I keep the existing public_downloads lookup. Otherwise I query the original uri's data column directly, which probably returns a path or null rather than throwing. I prefer this to wrapping the old code in a try/catch, because a catch would throw away the raw path that is right there in the id.

The EXIF block has a similar problem. Integer.valueOf on getAttribute throws when the attribute is null, and the surrounding catch handles only IOException. Using getAttributeInt with a default of 0 fixes that, and it matches the comment saying the previous values start at 0. Tests should cover three cases: a "raw:/storage/..." id resolves to its path, a numeric id still hits public_downloads, and an unrecognised id falls back without crashing. They should also check that an image with no width or length tags yields 0 instead of an exception.